The Springer parser used for extracting journals always decodes incoming byte streams as UTF-8 and ignores whatever encoding the document declares. A Springer file in another encoding can come out with garbled names and titles. Reading from a stream should behave exactly as it does in the regular Springer parser, so that both give the same result for the same file.

SpringerParserForExtractingJournals overrides parse(InputStream, Properties) only to wrap the stream in an InputStreamReader fixed to UTF-8 and hand it to the Reader-based parse. Once the bytes are turned into characters this way, the XML parser can no longer act on the encoding named in the document's own declaration. Any non-UTF-8 file is decoded wrongly before parsing starts. The comment on the method says UTF-8 is the XML default, but that default applies only when the document declares nothing. The class exists to reuse SpringerParser and change only how the publisher is emitted, so this override is an unwanted difference from its parent.

I am dropping the override instead of trying to sniff the encoding here. That way the inherited stream handling applies, which is probably the byte-level path that honours the declaration. I still need to confirm that SpringerParser really does this, not just the same UTF-8 wrapping. With the override gone, the InputStream, InputStreamReader, Charset and YaddaException imports are no longer used, so they go too. A test should feed a stream whose declaration names a non-UTF-8 encoding and contains non-ASCII characters, and check that the publisher, institution and journal names match. A plain UTF-8 file should parse just as it did before.